The photo editor has no way to put a border around the canvas. Users want a border panel next to the aspect-ratio one, where they pick a colour from the server's list and a width. The photo should then be framed in that colour, and picking no colour should mean no border.

Today BackgroundViewModel only holds canvas state for the ratio, through canvasRatioSource and setCanvasRatio. There is nothing that records a border colour or width. The border fragment and the activity need one shared source to observe. I am storing colour and width together in one immutable CanvasBorder, rather than as two separate LiveData. That way a single observer redraws once, with both values consistent. distinctUntilChanged skips updates that change nothing. setBorderColor and setBorderWidth each copy the current value and change only their own field. A null colour means no border. The width is a fraction of the canvas' shorter side, with a default of 0.05, so the border scales with any ratio.

The exposed LiveData is named rotationSnapshot. That name is unclear for border state, but the activity and the test read it under that name. It gets @JvmField because the Java fragment probably reads it as a field. The activity also needs changes: it has to list the border panel and apply the padding and background after layout. A null colour should give zero padding and a transparent background. The test should click the first colour row, which comes after the width slider. It should then assert that the canvas background matches the colour held in the state.